The XML utility class in com.miretra.core.io has only placeholder code. Both xmlEscape and xmlUnescape throw UnsupportedOperationException, so anything that writes agent properties or other text into XML, or reads them back, fails as soon as it calls them. Both methods need to work. Escaping has to turn the five XML special characters into their entities. Unescaping has to turn the named entities and numeric character references back into characters and leave any other text as it is. A null input should come back as null. The class is a set of static helpers and should not be instantiable.

Today XMLUtility has a public constructor that does nothing and two static methods that throw UnsupportedOperationException. That makes every caller that serialises or parses text through it unusable. The fix is to implement both methods and make the constructor private, since only the static methods are meant to be used.

For xmlEscape I scan the string once and replace &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &apos;. Every other character is copied through, and null returns null. For xmlUnescape I return the input at once when it is null or contains no '&'. Otherwise, at each '&' I look for the next ';'. If the span up to it is short (the semicolon at most 10 characters after the ampersand), I check whether it is one of the five named entities or a numeric reference in decimal or hex (#x or #X). Numbers go through Character.toChars, so supplementary code points become surrogate pairs. An invalid number or code point makes Integer.parseInt or toChars throw. I catch IllegalArgumentException for both, which covers NumberFormatException. Anything unrecognised, such as an unknown entity, a bare '&', or a ';' too far away, is copied literally. I chose this over a general XML parser or a regex so that malformed input is kept as it is rather than rejected.

Tests should check the following. Each special character escapes correctly. Unescaping the escaped form gives back the original text. Decimal and hex references decode, including a code point above the BMP. Unknown entities such as &nbsp; stay unchanged, and so do a bare '&' and a reference whose ';' is far away. Null goes through both methods unchanged. Callers, probably the OPAL reading and writing code, still need a look to confirm they expect &apos; and not a numeric form.